The search dialog's presenter and view interface still carry placeholder names, SearchPresenter2 and SearchView2, and they say nothing about what they do. A second presenter in the same family, IssueSelectionPresenter2, has the same problem. Please give these types names that describe their role, so that readers can tell them apart from other search and selection code. Behaviour must stay exactly the same.

Right now SearchNewsstandDialogFragment implements SearchView2 and gets a SearchPresenter2 injected into its searchPresenter field. The presenter stores the view in a SearchView2 field and takes one in attachView, along with the SearchNewsstandModel. The "2" suffix is unclear, and it hides the fact that this pair belongs only to the newsstand search dialog. I'm renaming them SearchNewsstandPresenter and SearchNewsstandView so they match the fragment and model names that already exist. I'm also renaming IssueSelectionPresenter2 to MainPublicationIssueSelectionPresenter at the same time. This is a rename and nothing more. No method signatures other than the type names change, and no logic changes.

Every reference has to move together or the build fails. That means the fragment's imports and implements clause, the presenter's constructor and attachView, the view interface, the inject methods in AppComponent and Injector, and the hand-written injector helpers SearchNewsstandDialogFragmentInjector and SearchPresenterInjector, including their javadoc links. Dagger regenerates its members-injectors from the component, so a clean build is the real check. I should also grep for leftover "SearchView2" and "Presenter2" strings, for example in tests or reflection. No new behaviour needs testing; existing search dialog tests should pass unchanged.